The start screen sometimes does the wrong thing on its way out. If it is brought to the front by an existing task, it opens the home screen but then keeps running its normal startup, which can open another screen a couple of seconds later. If the login reply cannot be parsed, for example because a Wi‑Fi sign-in page answers in the backend's place, the user stays stuck on the splash screen. Leaving the start screen early should cancel any pending jump. It should always end on exactly one screen.

In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, StartActivity starts MyHome and calls finish(). It then keeps going, because finish() does not return from the method. The rest of onCreate still runs. That includes the two-second countdown: an Observable.timer toward the guide page on first use, and otherwise a local Timer whose task continues the flow. Neither is kept in a field, so nothing can stop them. Once the activity is finished or destroyed, the timer still fires and starts another activity. In the two login request callbacks, a JSONException is only printed. So a non-JSON body, such as an HTML captive-portal page, leaves the activity sitting on the splash screen with no next step.

The fix has three parts. First, return right after finish() in the brought-to-front branch, so the rest of onCreate never runs. Second, keep the Rx Subscription and the Timer as fields, guideTimer and tExit, and cancel both in onDestroy next to locationClient.stop(), null-checked because only one branch creates either. Third, make each catch block do what a failed request does, which is start MyHome and finish. I keep the existing Timer and Observable mix rather than merging them into one mechanism. Holding a handle to each is the smallest change that makes them cancellable. Welcome has the same uncancelled Timer and should get the same onDestroy cancel.

Tests should pin down two cases. In the first, a brought-to-front launch opens MyHome, and after waiting past the two seconds nothing else is started. In the second, with cached credentials and a server returning an HTML page, startup lands on MyHome for the normal login path and again with "3login" set. That second run probably exercises the other callback, so both catch paths are covered.